The "Add credits" chip in the error actions is supposed to appear only when the provider is OpenRouter. Today it is chosen by comparing the provider's id to "openrouter". A provider with another id that is still of the OpenRouter kind gets no chip. Users of such providers then have no quick way to top up their credits. The chip should follow what kind of provider it is, not what it is called.

Right now ErrorActionsComposable decides whether to emit the OpenRouter "Add credits" chip with Equality.equal on provider.providerId against "openrouter". A null provider yields null and no chip. That ties the chip to one specific identifier. It probably breaks once providers can carry their own ids while their type is recorded separately. A second OpenRouter-backed entry, or a renamed one, would then silently lose the chip. The fix is to compare provider.kind instead. I keep the null guard and the same replaceable-group structure, so the composition keys stay stable. The "Try again" chip stays unconditional for "no_credit". Its comment should say the chip depends on the kind, not the id.

I still need to confirm that the provider type really has a kind field and that OpenRouter entries set it to exactly "openrouter". Other places that compare providerId to "openrouter" probably need the same switch, so I should look for them. A test should check three cases. A provider of kind "openrouter" with some other id shows the chip. A non-OpenRouter kind hides it. A null provider hides it, and "Try again" still appears.